The ad layer has no way to ask the backend for an ad slot's configuration. Callers need to request it by ad id and learn only whether it arrived, through the progress callback they already use, so slots can proceed or fall back.

Today this utility class holds text checks, network and platform names, and device identifiers, but nothing that talks to the backend about a slot. The service behind UrlChecker.getService() already exposes queryConfig taking an ad id and a ResultCallback. Callers, though, work with a ProgressListener. So the missing piece is a small bridge: given an ad id and a listener, fire the query and map success to progress 1 and any error to progress 0. I place it here beside the other ad helpers rather than in a new class, because the callers already depend on this class.

The response body is ignored and the error code, message and detail are dropped. Callers only need an arrived or not-arrived signal, and reporting everything as 0 or 1 keeps the listener contract simple. The Context parameter is unused for now. It probably keeps the signature in line with sibling helpers. The callback may arrive on whatever thread the service uses, so callers that touch UI still need a look. A test should mock the service and pin 1 on onSuccess and 0 on onError, with exactly one call each.